Restoring purchases from Extras gives the player no answer. A loading dialog opens, the billing query runs, anything owned is credited, and then the dialog simply closes. The player cannot tell whether the restore worked, found nothing, or did nothing at all, so they are likely to retry or contact support. After a restore, the loading dialog should give way to a message the player closes themselves. When nothing is owned, it should say "Nothing to restore" / "No purchases were found." When owned purchases are credited, it should say "Purchases restored" / "Your purchases were restored."

Today `onQueryInventoryFinished` in `MortalShowdownActivity` walks `inventory.getAllOwnedSkus()` when the result is a success and calls `completePurchase` for each SKU. Whatever happened, it then posts a `DialogCloseTask`, whose only job is `MenuStage.getInstance().close()`. The loading dialog that Extras opened goes away and nothing takes its place. That is the whole problem: the credits may land, but the player gets no message about them.

I want the activity to remember whether it credited anything. A local `restored` flag, set inside the loop, is enough. It is true only when the query succeeded and at least one SKU was completed. The posted task then carries a header and a message: the restore-successful pair from `MobileStrings` when something was credited, and the no-items pair otherwise. It still has to go through `postRunnable`, because the billing callback is not the game thread and `MenuStage` must be touched on the game side, after the credits.

The code suggests two ways to do this. One is to keep `DialogCloseTask` and post a second task that opens a result dialog. The other is to change the existing task so it closes the loading content and reuses the same `MenuStage` singleton. It would call `showTitle(header)` and `showCenterMessage(message)`, then `show()`. I prefer the single task. One runnable means no ordering question between a close and an open, and the stage already knows how to show a title and a centred message. The class is only used for the restore, so I rename it to `RestoreResultTask` and give it final `header` and `message` fields. Its doc comment should say that it replaces the loading dialog with the result, and that the player now closes it.

Strings come from `MobileStrings`, so in tests they are only the real English text once `Localization.load("common_mobile")` and `Localization.injectStrings(MobileStrings.class)` have run. The test has to do that itself, the way the game does on creation, or the label assertions would compare against unloaded fields.

The existing test `restoreWithNothingOwnedClosesTheLoadingDialog` asserts the very behaviour I am removing, so it becomes `restoreTellsWhatItFoundAndCreditsAnOwnedBundleOnce`. In the first half, the default billing owns nothing. After dispatching `mIABRes` and running posted work, the dialog must still be showing. The label at actor 3 must read "Nothing to restore" and the one at actor 2 "No purchases were found." The profile checks must still hold: `iV` stays empty and `lV` has no "MS". In the second half, I install an `IabHelper` through `activity.setBilling` whose `queryInventoryAsync` reports an OK result with "currencybundle0" owned. I reopen the loading dialog and dispatch again. The dialog should then read "Purchases restored" / "Your purchases were restored." The profile should hold 55 under `"c" + Material.CRIMSON_METAL.ordinal()`. That exact value pins the bundle as credited once, not twice. The test needs new imports for `Inventory`, `Label`, `MobileStrings`, `Material` and `Localization`.

Separately, the score-bonus store items reuse the flashlight upgrade description. That is a small wording fix in `StoreCatalog`, pointing them at `storeItemScoreBonusDesc`. It does not affect the restore flow.